The framework's message passing uses bare integers everywhere: 512 and 513 for target registration and removal, the 4096 range for destination lifecycle, the 2048 range for keys, 1024 for timers, 256 and 257 for pause and resume, and 33009 for stopping the root. Nobody can tell what `_message( 4098, … )` or `case 2051:` means without a lookup, and a typo in a number slips through silently. Every sender and every handler should refer to these messages by readable, shared names. The numeric values must stay exactly the same so existing behaviour does not change.

Right now the kor MIDlet class drives every lifecycle step with literals. Registering a target sends 512 and removing one sends 513. The destination push, replace and clear paths send 4096 with the argument, then 4097, and after `kor.update()` they send 4098. They then ask 4104 to decide whether to start a thread, and on the way out they send 4099 and 4100. Key handling queues 2048 and 2049, plus 2050 and 2051 for the negative and positive soft keys. The timer loop queues 1024, pause and resume are tossed as 256 and 257 (resume carries the elapsed `Long`), and `destroyApp` sends 33009 to the root. The handlers in destGame, destText, destOutcome, destMenu and korMenu switch on the same numbers, sometimes with a comment and sometimes without.

The fix is to give each message a named compile-time constant and use it on both sides. I'm putting the target-level ones on korTarget. Every destination extends korDest and so probably inherits from korTarget, which means handlers can write `case MSG_PAUSE:` unqualified, and the dispatcher in kor can write `korTarget.MSG_PAUSE`. The stop message goes on korRoot, because only the root receives it. The load-bar step message belongs with widgetLoadBar for the same reason. This is CLDC-era Java, so there are no enums. The constants have to be `static final int` with literal initialisers, or they can't be used as `case` labels. A separate holder class would force qualification in every handler for no gain.

The values must not move. The clearest reason is `wipeKeyMessages`, which tests `(q_msg[q] & ~3) == 2048`. It relies on the four key messages occupying 2048 through 2051 with only the low two bits differing. I'm switching that comparison to the key-pressed constant. That stays correct only if key-pressed remains 2048 and released, negative and positive stay at +1, +2 and +3. I'll note this next to the constant definitions. `wipeTimerMessages` compares directly against the timer message, so it only needs the name. The `MSGKOR_*` internal codes are a separate namespace and I'm leaving them alone.

One lifecycle message, 4099, is sent just before 4100 in the pop, replace and clear paths, and korMenu forwards it. I'm not naming it in this pass. It stays a literal in kor and in korMenu's forwarding list, and it still needs a proper name afterwards. Destination-side numbers I don't dispatch from kor also get names in the handlers: 4101 (preload), 4103 (post-update) and 8196 (widget paint). Their definitions need to live on korTarget or korDest, with values matching what the rest of the framework actually sends. That needs a look where they are emitted.

Everything else that switches on or sends these numbers must change together, or the codebase ends up half-converted. That means destGame, destText, destOutcome, destMenu and korMenu, including korMenu's `menuCommand` forwarding of create and destroy. I also need to grep the remaining destinations and widgets for stray 1024, 2048, 4096 and similar literals, and for any other `message( 1073741825, … )` calls outside destGame.

This is meant to be a pure rename, so a test should pin down the numeric value of every new constant against the old literal, including the key block's contiguity from 2048 to 2051. Beyond that, the push, replace and clear sequences should still deliver create, activating, activated and the run query in the same order. Pause and resume should still reach all targets, with resume carrying the elapsed time. `wipeKeyMessages` should still purge all four key messages and nothing else.